While the game is paused, the level four boss's beam keeps draining the player's plane, so a player who pauses inside the beam comes back dead. Pausing should freeze beam damage along with the rest of the game, and the burn should resume only on unpause.

Right now the beam hit test in the boss drawing code checks only two things: the plane is below eBoss.y + 23, and bolStart is false. If both hold and either of the plane's x + 3 or x + 18 edges falls inside the band eBoss.x + 21 to eBoss.x + 40, the plane loses blood. Drawing probably keeps running while paused, since the screen still has to be redrawn, so the damage keeps landing even though everything else is frozen. My fix is to also require !bolAppPause in that same condition. Moving the pause check further out into drawBoss's callers would be a wider change, and the beam sprite should probably still be drawn while paused. Only the damage should stop, so I put the guard on the hit test itself.

The test loads the level four images, places a boss and puts the plane inside the band with 15 blood and bolStart false. Then it draws twice with bolAppPause true and expects blood to stay at 15. After unpausing, one draw should leave blood at 0. Drawing twice checks that nothing builds up while paused. The final value of 0 is only what the test expects; I still need to confirm how much a single unpaused draw actually takes.